Deleting an image from the gallery should remove exactly the selected file and its entry, whatever its position in the list. The first and last entries, and a second deletion after the list has shifted, are not reliably covered today. They should behave the same as a middle entry.

The current delete test clicks the cell for the file `second` by its path, confirms, and checks that the file and its listing are gone and that the count drops to 2. It never ties that file to a position in `gallery.data`. The listing order is probably set by the activity, so the test may only ever exercise one position and never the ends of the list. An off-by-one or a stale index in the delete path would slip through. I want to check that the activity removes the entry it actually selected, using the current index. I also need to check that it tells the adapter which position was removed. Both still need a look in the activity.

So the test should read the three paths from `gallery.data` in listed order. It deletes the first one and asserts that the file and its listing are gone and that the count is 2. The list has now shifted, so the test selects the last entry again, deletes it, and asserts that the file is gone and that `data` equals a single-element list holding only the middle path. That catches a delete that removes the wrong neighbour or keeps a stale selection. It needs a `Collections` import.